A beauty layer currently cannot record a hair colour brush mask for its step. It also gives no easy way to ask whether the step is a hair volume edit or a reset that removed the hair edit. Hair editing code needs these answers from the layer itself so that it does not compare style keys by hand.

BeautyLayer today holds an overlay, intensity (0.6f by default) and opacity (0.7f by default), and offers hasOverlay(). Nothing on it stores the file path or colour of a hair colour brush mask. Callers that want to know whether a step is "hairvoluminous" or "none" probably compare styleKey strings themselves. The hair edit fragments are being reworked around a hair-part model download and refreshed hair state. They will want the layer to carry its mask and to answer these questions directly.

I'll add a nullable maskPath and an Int maskColor that defaults to 0. hasColorMask() will return true only when the path is neither null nor empty. I'll also add isHairVolume() and isReset(), each an exact string comparison on styleKey. I need to check whether these new fields should be included wherever layers are copied or saved for undo and redo. A test should check that an empty path counts as having no mask and that each key maps to its predicate.